Several request and response classes build leftover debug strings that nothing reads. Examples are "RESPONSE : " plus the response JSON, and URL and Authorization summaries. They also copy parameter maps into themselves. The code should lose this noise while every request sends the same parameters and signature as today.

In MemberUpdater, both response cases build a local TAG from response.toString() and never use it. Both request builders also set urlParams to the same params map and then call params.putAll(urlParams). That copies a map into itself, so it is a no-op. It also reads as if extra parameters were being merged in before RequestSigner.sign(params), which could mislead anyone reasoning about what the signature covers. The same habits appear elsewhere: map.putAll(map) in ProfilePresenter and PersonalInfoRequester, params.putAll(params) in AddressUpdater, unused "URL: ... ss : ..." and "ddf:" strings, and discarded TextHelper.newBuilderFrom(...) chains. The fix is to delete these lines rather than route them through a logger, because no logging sink exists for them.

The thing to watch is that nothing observable changes. The map passed to sign keeps the same contents, so the Authorization header does not change. The message parsing through TextFormatter.hasKey stays the same. A test could check that the signed header and query string for a fixed set of inputs match what they were before the cleanup.